The view-binding classes, RadioFormBinding among them, refer to layouts and view IDs by raw integer literals like 2131558479 and 2131362015 rather than by R.layout and R.id references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the bindings will quietly inflate the wrong layout or look up the wrong views, or fail at runtime with a missing-view error. I want every binding to name its resources symbolically, so the code stays correct as resources change and a reader can tell which view each lookup is for.

Right now RadioFormBinding.inflate calls inflater.inflate with the literal 2131558479. The bind path works through a labelled block, missingId, which sets id to one literal after another, calls ViewBindings.findChildViewById for each, and does break missingId as soon as a lookup returns null. The local variable names (optionContentType1, option1, optionRow1, submitButton, editText, footer, message, optionLabel and the others) show what each view is meant to be. Nothing in the numbers ties them to a resource, though. Whether they are correct depends entirely on the generated R class happening to assign those exact values, and aapt2 gives no such guarantee from one build to the next.

The fix is to use R.layout.radio_form and the matching R.id constants, and to add an import for com.welronor.cc.R. Since R.id values are constants, id = R.id.option1 compiles to the same kind of assignment, and the control flow, the missingId label, the null checks and the attach-to-parent handling all stay as they are. I considered adding my own named int constants in the binding as an alternative. That would only move the magic numbers somewhere else and would still break on regeneration, so pointing at R directly is the only option that holds up over time.

The main risk is the mapping itself. Each literal has to become the R name that really belongs to the view in the radio_form layout, and the variable names are not always a perfect guide. submitButton points to R.id.submit_button_2 and editText points to R.id.edit_text_2, so for those I need to read the layout XML and not assume the obvious name. The same goes for the order of lookups. It follows the old ascending numeric order (option3 then option_content_type2, for example), and keeping that order avoids changing which missing view gets reported first. The resource names also have to exist in the app's resources, or the build fails. A compile error there is acceptable and actually desirable, because a silent mismatch at runtime is worse.

This is not specific to RadioFormBinding. CheckBoxBinding, RadioButtonBinding, RecyclerBinding, WebViewBinding, LabelBinding, CaptionBinding and TextViewBinding each inflate a literal layout ID, and PaymentAmountDialog_ViewBinding passes literal IDs to Utils.findRequiredView and castView. All of them need the same treatment and the same R import, and for the Butter Knife class the quoted field descriptions stay unchanged. Other binding classes probably have the same pattern, and I should search the project for ten-digit literals beginning with 2131 so none slip through.

For testing, an instrumentation test should inflate RadioFormBinding against a real context and check that every field is non-null and of the expected widget type. That confirms every R.id exists within radio_form. A second check should remove one view, or bind a mismatched root, and confirm that bind fails on the expected resource name. Similar inflate-and-check tests for the single-view bindings and for PaymentAmountDialog_ViewBinding would confirm that those layouts also resolve correctly.